In EntityInfo, the local variable that holds the query restriction value is named iAction, which suggests an action rather than a query restriction. Rename it so the name matches what it holds and readers are not misled. Behaviour must stay exactly as it is.

Right now the block reads the atQueryRestriction value as an Integer into a local called iAction. Only when that value is non-null does it pass it to infoCurrent.setQueryRestriction. The search attribute and find table view IDs are then copied through getSubOID whether or not they are null. Nothing about an action happens here, so iAction misstates the intent. The comment right above already talks about "query restriction," which makes the mismatch stand out more. I'll rename it to iQueryRestriction, keeping the existing "i" prefix convention for an Integer local.

This is a rename with no logic change. The null check, the cast and the call order all stay as they are. The same kind of cleanup is going on in Attribute and Role, where misleading locals like showInFlyer and entityTo get clearer names. I'm not adding any new test, because behaviour doesn't change. Existing coverage should still confirm that a null query restriction leaves the model's value untouched and that a non-null one is applied.